When a decrypted NPM response is re-wrapped into the retCode/retDesc/ret envelope, a retDesc or plain-value ret containing quotes, backslashes or newlines produces invalid JSON, and callers then fail to parse it. Failures while decoding are also printed and otherwise ignored, so a half-processed response goes on as if valid. The envelope should always be well-formed JSON. Plain, unencrypted answers should still be read as they arrive. Real decoding errors should yield no result.

Right now the envelope is built with String.format, splicing getRetDesc() inside literal quotes with no escaping. When the decoded value is neither a JSONObject nor a JSONArray, val is wrapped in quotes the same way. Any quote, backslash or control character in either string breaks the output. Object and array values can be spliced raw, because jsonTokener has already parsed them as JSON. So I keep those as they are and only run the string parts through JSONObject.quote, dropping the hand-written quotes around the format specifiers. I prefer that to switching the whole thing to building a JSONObject and calling toString. It keeps val's original text and key order untouched for the structured cases and changes as little as possible. One edge I still need to check is a null retDesc. org.json's quote probably gives an empty string for null, whereas the current code writes the text "null" inside quotes.

On errors, the single catch-all swallows everything and then breaks out with data in whatever state it had. I want to tell two cases apart. A Jackson JsonProcessingException probably means the body was not an encrypted wrapper at all, for instance an answer to a call sent in plain form. That should fall through so the body is read below as it came. Any other exception is a real failure and should return null. Callers of this method probably need a look to confirm they handle null. Tests should cover a retDesc with quotes and newlines, a primitive ret with quotes, a plain unencrypted body, and a failure that is not a Jackson one.